The change-password error callback calls an unclear method, N2(), on the fragment to get a context for its snackbar. It also extends and implements the Kotlin lambda and function types raw, with invoke returning Object. It should read like normal Android code: use the fragment's context, with invoke typed as returning Unit.

ErrorMessageAction casts its argument to String. If the message is non-null, it shows a long snackbar with that text, using whatever fragment.N2() returns as the context, then returns Unit.INSTANCE. The name N2 says nothing about what it does. Since the result goes straight into showLongSnackbarText, it is probably the fragment's context. The class also extends raw Lambda and Function1 and declares invoke as returning Object, so callers lose the type information.

The same callback style runs through the sibling handlers, and I'm moving all of them to the standard names: getContext(), getString, dismiss(), show(), setFragmentResult, bundleOf. Here that means parameterizing to Lambda<Unit> and Function1<Object, Unit>, narrowing the return type to Unit, and calling fragment.getContext(). getContext() can return null after detach, so I need to check that showLongSnackbarText still copes with a null context. A test should check that a non-null message shows a snackbar, that a null message shows nothing, and that invoke returns Unit.INSTANCE either way.